The read history settings screen does not build right now. The ViewModel behind it and the screen's switch row refer to field and parameter names that no longer match the screen state, the stored settings or the category row widget. The ViewModel, for example, copies the state with settings-style names and an "is…" style for the in-progress flags. I want everything brought into line so the project compiles again. The behaviour must stay exactly as it is: toggling saving or marking persists the choice, shows a spinner while the update runs, and keeps any in-progress flags when settings change.

The ViewModel keeps a mutable ReadHistoryState. A settings collector copies only the two preference flags into it, leaving the in-progress flags alone. setReadHistorySave and setReadHistoryMark each raise a loading flag, write the new state through toSettings() inside runCatching, and then clear the flag. The problem is naming. The ViewModel copies the state with saveEnabled, markEnabled, isSaving and isMarking. The state itself uses readHistorySave and readHistoryMark, and the screen reads state.saveLoading, so the loading flags are probably saveLoading and markLoading. The settings object is the side that speaks saveEnabled/markEnabled. The collector already reads readHistory.saveEnabled, and toSettings() still passes readHistorySave/readHistoryMark, so it needs to move to the settings' names too.

I could rename the state's properties to match the ViewModel instead. But the screen and toSettings() already read the state's readHistorySave, readHistoryMark and saveLoading, so that route would touch more places. It would also blur the line between persisted settings and local UI state. So I keep the state's names, point the ViewModel's copies at them, and map them onto saveEnabled/markEnabled only inside toSettings(). The screen's VMCategoryRow call also needs to use the widget's current parameter names: switchIsChecked, switchLoading, paddingStart, onClickAction and elementName. Other callers of that widget probably need the same check.

Behaviour has to stay the same. setReadHistorySave still writes the mark flag equal to the save flag. A failed update is still swallowed, so the loading flag is always cleared. A test should check three things. First, a settings emission overwrites only the two flags and preserves a loading flag that is set. Second, saveLoading and markLoading are true during the update and false afterwards, even when updateReadHistory throws. Third, setReadHistorySave(false) sends false for both saveEnabled and markEnabled.